Two things on the home screen fall short. When a driver goes off duty with the header's online/offline button, the server is never told the driver is unavailable. Only the driver-status quick view's off-duty control does that. Also, the "agreement required" dialog's OK button just closes the dialog, so a new driver has no way from the home screen to reach the contract and accept it. The header should take the driver off duty the same way the quick view does, and OK should lead to the agreement screen.

In HomeFragment's click handler for the header button, the `driverOnline` branch calls `onActivateClicked()`. The other branch, which is the one that takes the driver off duty, only calls `getPresenter().onToggleDriverStatus()`. That flips the home's own state, but nothing sends the unavailable status. The quick view's presenter already has `onDeactivateClicked()`, which sends the driver unavailable. I'd rather call it from that branch than write a second path to the server, so both entry points go off duty the same way. I keep the toggle call after it so the header still updates. I should check that calling both doesn't double up on status updates.

`showAgreementDialog()` passes null as the positive listener. I'll give OK a listener that starts `AgreementActivity`. AgreementActivity itself needs its accept button wired to send the acceptance: finish on success, toast on error.

Tests should pin down four things. The header's Go offline leaves the server status "Unavailable" and the header showing offline. The quick view off-duty path still works. The dialog's OK starts AgreementActivity. On the agreement screen, a failed acceptance should show the generic error and leave the screen open.